The JS bridge that builds request parameters and asks for calendar permissions still calls the older helper classes. These are the duplicated permission helper (PermissionUtils2), the reflection wrapper for dual-VoLTE detection (TelephonyReflection) and the SimServiceManager accessor getUserLocationMcc. Other request builders in the app are moving to shared replacements. This bridge should do the same, so that it reports the user's location MCC and dual-VoLTE support the same way the native request managers do, and requests calendar permissions through the common permission helper. It must do this without changing the request fields it sends.

Right now the bridge puts "userLocationMCC" from SimServiceManager.getUserLocationMcc(). It sets "dualVolteSupported" to "1" or, in the else branch, to the other value depending on TelephonyReflection.isDualVolteSupported(). For calendar access it calls PermissionUtils2.requestPermissions with WRITE_CALENDAR and READ_CALENDAR plus REQUEST_CODE. Several of the other request managers are being moved to SimServiceManager.getCurrentMcc(), TelephonyManagerCompat.isDualVolteSupported() and PermissionUtils. If this file stays on the old names, web pages get MCC and dual-VoLTE values from a different path than the native requests. It will also stop compiling once the old helpers go away.

The change is a like-for-like swap of imports and call sites. Key names and the body-building logic stay the same. I'm not adding an adapter over the old helpers, because the other request builders call the new ones directly and a second layer would just keep the duplication alive. One thing needs a look. The request code passes REQUEST_CODE as a third argument, but a different call site calls PermissionUtils.requestPermissions with only an activity and an array. So I have to make sure PermissionUtils has an overload that takes a request code. If it doesn't, the activity's result callback would see a different code and the calendar flow after the grant would break. I also need to check that getCurrentMcc returns the same kind of string getUserLocationMcc did, including what it returns when the MCC is unknown. The web side probably parses it.

For tests, I'd check that the request body still holds "userLocationMCC" equal to getCurrentMcc() and "dualVolteSupported" set to "1" when TelephonyManagerCompat reports support. I'd also check that the calendar request still uses REQUEST_CODE, so that the permission-result handling still matches it.